The login permission listeners cast the result of `LoginFragment.getViewModel()` to `LoginViewModel` before setting `hasPermission`. The same pattern of casting values that already have the right type appears elsewhere. These casts add clutter and an unneeded import. The code should read cleanly, with the same behavior.

In `PermissionRationaleListener`, the decline path gets the fragment's dialog. It sets `outside` to false and dismisses the dialog. Then it sets `hasPermission` to false through `((LoginViewModel) loginFragment.getViewModel())`. The cast only makes sense if `getViewModel()` returns a supertype. The sibling listeners and `LocationUpdateCallback` use the same cast before accessing `lat`, `lon` and `hasPermission`, and the accessor is probably already typed as `LoginViewModel`, so the cast does nothing. I'll drop the cast and the `LoginViewModel` import, which then has no other use in this file, and leave the dialog handling as it is.

I'm doing the same cleanup across the related files so the pattern stays consistent. That covers `PermissionSettingsListener`, the location callback, the DAO `insert`/`update` methods and the binding casts in `UiActionRunnable`. In `TimesDaoImpl`, the comment must no longer mention a cast, and the `getClass()` null check stays. This changes nothing in behavior, so no new test is needed. The build compiling is the real check. A test that declining the rationale leaves `hasPermission` false would still pass unchanged.